The filter task classes (update, delete, add) and the login worker are hard to read. Each one copies `client` into a local `filterclient` before doing anything. Their locals have names like `l`, `iterator1`, `sessionlistener1` that say nothing about their purpose. Anyone maintaining the UpdateFilterTask send/wait/notify sequence has to untangle these names first. I want these classes cleaned up into readable code that behaves exactly as it does today, with no change to protocol, timeouts or listener callbacks.

Today `run()` declares a `FilterClient filterclient` and assigns it from `client` inside the try. Everything after that goes through the alias: resetting `okReceived` and `errorReceived`, sending "UpdateFilter" plus `updatedFilter.toString()`, and then polling every 10 ms. The loop throws an IOException on error or logout, and a TimeoutException once more than 3000 ms have passed since `l`. After an ok it calls `replaceFilter` and notifies `onFilterUpdated`. The catch block ignores the alias and goes back to `client` directly, using `iterator1` and `sessionlistener` for the `onFilterUpdateFailed` calls. The alias adds nothing, because it is the same reference. The two naming styles mixed together are what make the code confusing.

I'll drop the alias and use `client` throughout. `l` becomes `start`, and both listener loops use `iterator` and `listener`. These can share names because they sit in separate try and catch scopes. I'm keeping the raw `Iterator` and cast rather than switching to a for-each, because the element type of `listeners` probably isn't declared generically, and I want this to stay a pure rename. The same treatment applies to DeleteFilterTask, AddFilterTask and LoginWorker, so the family reads consistently. No test should change. Existing behaviour to keep is the 3000 ms timeout, failure notification on error or lost login, and success callbacks firing only after the filter is replaced.